When a player is stopped at a denied region border, the knockback they are supposed to get does not reliably happen. The push is meant to move them back away from the border they tried to cross, but in practice the cancelled move often leaves them standing still right against it. The knockback should push the player away from the spot they were refused entry to, so being blocked is clearly felt rather than silent.

Both the exit and the blocked-entry branches call `knockBack(player, from)` after placing the reactive barrier. `knockBack` builds its direction as the player's current location minus `from`, flattens Y, and only sets velocity if the horizontal length exceeds 0.01. During a move event the player's current location is probably the same as, or very close to, `from`, so that vector usually collapses below the threshold and no push happens. The 500 ms timestamp is still written, though, so the throttle advances even when nothing is applied. The refused destination `to` is the useful reference: subtracting it from the current position gives a vector pointing back from where the player tried to go, which is the direction away from the border. I'll change the parameter to `to`, pass `to` from both call sites, and update the comment to describe the direction.

I'm keeping the existing force, Y flattening, 0.01 cutoff and 500 ms throttle as they are. If a move changes only height or view angle, `to` matches the current position horizontally and still yields no push, which is acceptable. A test should pin down that a cancelled move toward a denied border gives a horizontal velocity pointing from `to` toward the current location, and that a repeat within 500 ms gives no new push.